The spaces view model no longer builds against the header manager. It reads the header's loaded state and its last selected position as properties, but the header now probably offers both only as methods. The view model needs to use the header's current surface so it compiles again. Space selection after a sort change, the return-to-spaces payload and the restore of the cached space must all keep behaving exactly as they do now.

In SpacesViewModel, three guards check `header.isContentLoaded` together with `contentArea.isContentLoaded` and the header's `selectedItemIndex`. They sit in the sort-change path that forces a selection, in `onReturnToSpaces`, and in `restoreSpaceCachedIndex`. `restoreSpaceCachedIndex` also reads `header.lastSelectedPosition`. The header manager now seems to expose `isContentLoaded()` and `getLastSelectedPosition()` as functions, so these accesses no longer resolve. The fix is to call those functions at each site. The boolean logic must stay as it is: `-1` and `< 0` mean no selection, there is a negation in the two early returns, and restore stays gated on `!= -1`. The new ContentAreaManager keeps `isContentLoaded` as a property, so the `contentArea` side of each condition does not change. Only the header side moves to a call.

I could add property shims to the header instead, but that keeps two ways to read the same state. Callers elsewhere are already moving to getter calls. DailyGameComposeView now goes through the view model's `getDailyGameSpaceName()`, and SpacesStreamContent uses `GalleryUtils`' getters. So I'll follow that direction here. ContentAreaManager posts `restoreSpaceCachedIndex` to the main looper after the header data loads. A test should check that after that post, with nothing selected, the restore selects the header's last selected position and reports it at 1.0f through `onSpaceScrolledOnScreen`. It should also check that `onReturnToSpaces` does nothing while either the header or the content is not loaded.